Several local variable names in UserRepositoryManager say something different from what they hold. The variable in the user-listing loop is named as if it held a group principal. The loops that copy LDAP attributes onto user and group principals name each attribute key as if it were a map. Readers who trust these names get a wrong picture of the code. The names should describe what the variables actually hold. Behaviour, output and public signatures must stay exactly as they are. The point is only that the code reads correctly.

Today the loop over lusers builds a LightWeightPrincipal of "USER_TYPE" for each user. It stores the DN in its properties and sets its name and domain. But the variable is called currentGroupPrincipal, which suggests the loop deals with groups. It probably came from copying group-listing code. In the user and group property blocks, the loop variable over theMap.keySet() is called aMap, but each value is an LDAP attribute name. That name is used as the property key, and the matching Set is flattened by stripping the brackets from its toString().

I am renaming these locals to match their meaning: currentUserPrincipal for the user principal, and attrName for the attribute key in both loops. I am keeping it to renames. The code hints at other cleanups, such as iterating entrySet instead of looking up theMap.get(attrName), or replacing the flattening with an explicit join. But those could change how values that contain brackets are rendered, and the comments above the loops document the current stripping. A pure rename leaves every call and string literal as it is. The fixed properties such as serverAlias and authType still come after the loop, so they still overwrite any LDAP attribute with the same key.

Nothing outside the method bodies changes, because these are all locals. This is part of a wider naming pass over related classes, which stands on its own. Existing tests should pass unchanged. A useful check is that a listed user still has the "dn" property, name and domain. Another is that a user or group with a multi-valued attribute still gets the same comma-separated value without brackets, and that serverAlias and authType still take precedence.